The resolution list on the settings screen works, but its code relies on a raw, untyped list of camera sizes. Every read from that list needs an explicit cast, and the build raises unchecked warnings that get silenced by suppression. The click handler also uses vague parameter names. I want this tidied up so it is type-safe and readable, with no change to what users see or to the saved width and height.

The activity keeps resolutionSizes as a raw List filled from a raw ArrayList. The adapter therefore casts each element to Camera.Size twice in getView when it builds the "width x height" label, and twice more in onItemClick when it writes "width" and "height" to Prefs. On the activity side, the sizes returned by VideoCapture.getSupportedPictureSizes() pass through a temporary whose declaration carries @SuppressWarnings("unchecked"). The root cause is the raw collection type, so I fix it at the declaration. resolutionSizes becomes List<Camera.Size> and is built as ArrayList<Camera.Size>. The suppression comes off and the temporary is renamed to sizes. I'd rather fix the type once than keep scattering casts through the adapter or add more suppressions. With the element type known, the adapter drops the casts and its android.hardware.Camera import, and onItemClick takes AdapterView<?> with the parameters renamed to position and id.

Behaviour should stay identical. The height filter for 240, 480, 720 and 1080 is untouched. The selected row still gets its icon set explicitly, and notifyDataSetChanged still redraws the rows. Whether getSupportedPictureSizes itself returns a typed list probably still needs a look, because if it is raw the warning just moves. A test should check that tapping a row stores that row's width and height in Prefs and that the label text is unchanged.